The records view model on the "my space" screen no longer builds against the current content model. It refers to a lifecycle class through the unclear name `p` rather than the public mutable LiveData type, and it builds its sample programs and images with builder methods the model library no longer offers. I want this view model to compile again and keep returning the same four sample recordings: the same titles, ids, descriptions and landscape images, still created once and reused. Until then the records screen cannot be built or shown.

Today `RecordsViewModel` holds its list of records in a field typed `p<List<Content>>`, imported from `android.arch.lifecycle.p`. It creates that object lazily in the getter: on the first call it builds the holder and runs `populateRecords()`, and on later calls it returns the same instance. `populateRecords()` makes four hard-coded programs through `Program.builder()` with `title`, `id`, `description` and `images`. Each program gets one landscape image made with `Image.builder().type(...).url(...)`.

The model has moved to a different builder style. Other code that uses it, such as `LiveItem.getProgram()`, already starts from `Program.newBuilder()` and calls `setId`, `setTitle` and `setImages`. The image builder now takes `withType` and `withUrl`. So none of the chains here resolve any more. The `p` import is also an unclear name. The public `MutableLiveData` is the type this class actually needs, because the view model has to create the holder and fill it itself.

I could build the fakes some other way, for example by constructing `Program` objects directly or going through the `Season.copy` helper, but those are not meant for this. `copy` is package-private to the model and exists for series and season shells. The builders are the intended public entry point, and matching how `LiveItem` builds programs keeps callers consistent. I also won't bring in a real provider such as the new `ProgramProvider` or the npvr records provider. This screen still runs on sample data, and wiring it up is separate work. The fix is therefore a mechanical rename: `MutableLiveData` for the field type, the import and the construction, then `newBuilder`/`setX` on programs and `withType`/`withUrl` on images. Every value stays the same.

The edge case to keep is `program3` ("Total recall"). It is built with no id on purpose, and the comment above it warns that code matching on id must handle a missing value. I must not add an id to it while rewriting the chain. The lazy-initialisation comment and the null check in the getter stay as they are, so the sample list is still built only once per view model. The part of `populateRecords()` after the four programs is not part of this rename. Whether it needs adjusting for the new model probably depends on how it puts the list into the holder, so I'll check that it still compiles.

A test should check four things. Two calls to the getter return the same LiveData instance. The list holds the four programs with the expected titles. Ids "12", "13" and "14" are present, and "Total recall" has no id. Each program carries exactly one image of type `LANDSCAPE` with the expected catalog URL.